Each client-side integration test currently asks JUnit for its own temporary home directory and starts the client through the client test helper, so the tests are wired to one client-only launcher. I want every such test to go through a single shared launcher that also covers the non-client case, using the default setup, with no per-test home directory.

Today each of these tests, BoundRenderersTest among them, declares a @TempDir Path field named home and calls ClientSide.check(home, Inside.class). The Inside Runnable then runs on the started client. Each test owns its own directory, and the launcher lives in the client package, so there is a client-only path to starting the game. MenuHandlersTest also uses ClientSide.handlers to walk the event bus. I am replacing this with one launcher at the top package, Launched, called as Launched.call(true, "default", Inside.class). The boolean probably picks the client side, and "default" probably names a shared setup that owns its home. That way tests stop creating their own directories, and server and client tests share one entry point instead of each side having its own helper. The handlers lookup moves to Launched.handlers as well.

In this file the edit is mechanical. I drop the ClientSide, Path and TempDir imports and the home field, and keep the Inside body as it is. I still need to check that every caller of ClientSide gets moved over, and that the shared "default" home does not leak state between tests that now probably share it. The existing assertions on the renderer dispatcher and the wrapped shells stay the check that the client still starts through the new route.